The preview view's private measuring helper has the same name and the same two-Int shape as Android's built-in View.resolveSize. The built-in takes its arguments in the opposite order. Readers can easily mix the two up or call the wrong one. The helper needs a distinct name, and measuring behaviour must stay exactly the same.

Right now `onMeasure` calls a private `resolveSize(spec, defaultSize)` for both width and height. Its comment says AT_MOST caps the default at the spec size and UNSPECIFIED falls back to the default. `View` already provides a static `resolveSize(size, measureSpec)` that a Kotlin subclass can call without qualification. It takes the same two Ints, but with the default first and the spec second. The private member wins, so the code works today. Still, anyone reading `onMeasure` could reasonably assume the framework method with swapped arguments. If the private helper were ever removed, calls would silently bind to the framework version with the wrong order.

I'll rename the helper to `measureSize` and update both calls. I won't change its logic. I'm not switching to the framework method because the argument order would need care, and its AT_MOST/UNSPECIFIED handling probably matches but still needs checking before relying on it. A test should show that widths and heights come out the same as before for EXACTLY, AT_MOST and UNSPECIFIED specs.